When a level ends because the player walks into the end trigger, the stats screen opens while the walk key is still down. That held key gets treated as fresh input on the stats screen, so points can be spent on an upgrade that the player never chose. Only keys pressed after the stats screen opens should count. The play test should hold the walk key through the level's end and show that no point is spent until it is released. The test's other waits should also hold off until the stats screen is actually ready for input.

In the game's stats screen handling, the first step (stepIndex == 0) sets the messages with setMessages(-1, 1, true) and marks needsRedraw. It does nothing with keys that were already down at that moment. A player who walks right into the end trigger reaches game state 19 still holding RIGHT. The screen then reads that key as a choice, so attachedGroundId moves and bonusPoints drops. I want that first step to call clearKeys(), so keys held over from play are dropped and only new presses spend points. I prefer doing it once at the screen's first step over ignoring RIGHT everywhere in the stats logic. The screen can't tell a held key from a new press, but it does know exactly when it opens. Whether clearKeys also forgets keys that are physically still down, and whether a later repeat could bring them back, still needs a look.

The current test hides the bug. walkTo(19) holds RIGHT until gameState is 19 and then releases it, and e_winning then waits on the isActive flag. The new e_winning should reproduce the real case. It presses RIGHT through DisplayAccess and keeps it held across the transition. Once the screen is ready it sleeps 500 ms, then releases. It then asserts that attachedGroundId is still 0 and bonusPoints is unchanged, before the existing checks that three RIGHT presses give attachedGroundId 3 and cost three points.

Since keys pressed while the screen opens are now dropped, any test that presses FIRE right after gameState becomes 19 could lose that press. So I'm adding a stats(what) helper. It waits for gameState 19 and for isUpdating to be false, then sleeps 100 ms so the press lands after the frame that opened the screen. walkTo(int mode) is only used with 19, so it becomes walkToStats(): hold RIGHT until the level's end, then call stats.

Every place that currently waits for gameState 19 and then presses something should go through this helper. That covers the level-skip cheat path, the time-results level and the score-results level. Otherwise those tests may turn flaky, because their FIRE press could be swallowed by the key clearing.